The enum and transfer classes no longer line up with the renamed stream accessor on DataReader/DataWriter and the renamed copy hook in the base classes. They should use `getRegistrySize` and `createCopy`, keeping the same version gates and copy behaviour, so the project builds and serialization stays unchanged.

Today `AgreementAction` reads the version number through `getProtocolVersion()` on the reader and the writer. If that value is below 87, both `readFrom` and `writeTo` throw `InvalidObjectException`. Its copy hook is an override of `newInstance()`, which builds a fresh `AgreementAction` and fills it through `copyInto`. The accessor has been renamed to `getRegistrySize()` and the hook to `createCopy()`, so the old names no longer match. Why the new accessor has that name is unclear, but it still returns the number the gate compares against. The fix is a straight rename of the call and the override. The threshold of 87, the exception text that still says "protocol version", and the copy logic all stay as they are.

I should not add a local alias or a bridging method. The `@Override` annotation then flags any class I miss, and the same rename has to run through every other `BaseEnum` and `Diffable` subclass. A test should round-trip the enum at version 87 and expect the exception at 86 on both read and write. It should also check that `createCopy` returns a separate, equal instance.